The static flags that track cloud upload and restore state have misleading names. On CreateBackupActivity they are isPaused and uploadDone. On RestoreBackupActivity they are backupPending and restoreFinished. uploadDone is true while an upload is still running, and backupPending means the restore was cancelled. These names make the sign-in, cancel and loop logic hard to follow. They should say what they mean: stopped versus running.

In CloudSignInCallback, when the task succeeds, the current code clears uploadInProgress and sets isPaused to true and uploadDone to false. It does the same on the restore side with backupPending and restoreFinished, then finishes the activity. Across the click handlers and runnables the usage is consistent. The "done" and "finished" flags go true when a job is queued and false when its loop ends. The "paused" and "pending" flags go true on cancel and are polled by the loops to bail out. The behaviour is fine; only the names and the comment, which still says task.m(), are wrong.

I'll rename isPaused to uploadStopped, uploadDone to uploadRunning, backupPending to restoreStopped and restoreFinished to restoreRunning. I'll do it everywhere they're referenced and change no values. I'll also correct the comment. Renaming alone is safer than also merging the flags with uploadInProgress and restoreInProgress, since that could change semantics. The restore-side renames of fileList and backupFiles probably belong to the same sweep. CloudBackupTest must use the new names and still assert the same states after sign-in, cancel, and the end of an upload.